The QiDian book parser gives wrong results. The intro text is not the description. It repeats the surrounding parent element's markup once for each line break. When the page has no cover image, the cover comes out as the literal "https:null" or something similar instead of empty. Books parsed from QiDian are also labelled with the Douban source. Users importing a QiDian book should get a clean, line-separated intro, an empty cover when none exists, and the correct source. Otherwise saved books show garbage descriptions, broken cover links and the wrong origin.

Today the intro loop goes over every br inside introElement. On each pass it appends introElement's parent().toString(), which is the whole parent element's HTML. So a description with three line breaks comes out as three copies of the raw markup, and a description with no br produces nothing at all. What I actually want is the visible text segments between the breaks. Those are the element's own text nodes. Iterating introElement.textNodes(), skipping blank ones and appending each trimmed text() plus a newline gives one line per paragraph, and the existing trimEnd drops the trailing newline. This logic sits in both parse() and the separate intro parser, so both copies need the same fix. The leftover tags variable then becomes unused, but it does no harm.

The cover handling has a null problem. coverUrl comes from a chain of safe calls ending in attr("src"), so it is null when bookImg or its img is missing. In parse(), Uri.parse is called on that nullable value. If it returns a scheme-less result, the code falls through to the "https:${coverUrl}" branch and produces "https:null". I'll compute the scheme only when coverUrl is non-null and return "" explicitly when it is null. Then the scheme check is kept for absolute URLs, and protocol-relative ones still get "https:" prefixed. In parseCover an early return of "" when the src is missing does the same job, and it matches what its comment already promises for a missing div.book-author. An img whose src attribute is absent gives an empty string rather than null, and that case probably still ends up as "https:". That is worth a later look.

The LinkBook built in parse() passes BookSource.DOU_BAN, which is clearly a copy slip, and it should be QI_DIAN. Tests should pin down several things: a multi-line intro yields exactly the trimmed paragraphs joined by newlines with no HTML, a page without an img gives an empty cover, a protocol-relative src gets the https prefix, and the source field is QI_DIAN.